The static inflate factory methods on our data binding classes cast the result of DataBindingUtil.inflate to the binding type. The generic call already returns that type, so the cast is redundant and raises lint warnings. It should go from every binding class, with no change in behaviour.

In LayoutAllHintRightsDeactivatedBinding, the four-argument inflate that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<LayoutAllHintRightsDeactivatedBinding>inflate with an explicit type witness. It then casts the result back to LayoutAllHintRightsDeactivatedBinding. The witness already fixes the return type, so the cast does nothing at compile time and checks nothing at runtime. It is clutter that static analysis flags as a redundant cast.

The fix is to drop the cast and keep the explicit type argument. Removing the witness as well would probably still compile through inference from the return type, but it would make the call site less explicit.

The same pattern sits in many sibling bindings, such as FragmentRluCardBinding, ListItemDateEntryBinding and ListItemSearchErrorBinding. Some of those wrap the cast in extra parentheses. All of them get the same treatment.

There is no behaviour to test beyond the project still compiling. Existing inflate call sites should keep working unchanged.